The settings screen and the entry forms call MaterialSpinner through methods named `e` and `f`, and in one place set a listener through a field named `v`. Nobody reading the code can tell that one installs the adapter and the other selects an item. The spinner's API should use readable names for these operations: attaching an adapter, setting the selected index, and the item-selected listener. Every caller should be updated to match. This matters because these spinners drive theme, language, calendar type, hemisphere, start-of-week and form state, and unclear call sites invite mistakes such as passing an off-by-one index.

Right now every MaterialSpinner call site goes through `e(adapter)` or `f(index)`. In this settings class, the spinners for theme, language, calendar type, hemisphere, start day of week and "show more on calendar" each get an ArrayAdapter through `e`. Their saved choice is then restored through `f` with an index the code computes: `dowId - 1`, `savedHemIndex`, `savedThemeIndex`, `General.findLanguageIndex(...)`, and so on. The account spinner near the bottom does the same with `selectedIdx` and then calls `invalidate()`. The behaviour is fine. The names are the problem. `f(dowId - 1)` only makes sense because of the comment that explains the 0-based versus 1-based offset.

I want the spinner's own methods renamed to `setAdapter` and `setSelectedIndex`, and its listener field to `onItemSelectedListener`. I could add readable wrapper methods and leave `e` and `f` in place. That would give the class two names for the same operation and leave the cryptic ones in use. Renaming outright is cleaner. It is a pure rename, so the compiler will flag every missed caller.

That means the change reaches well beyond this file. Callers of `f(0)` elsewhere include CombinedHelper's `onItemSelected`, SpinnerVisibilityListener in both its switch branches, and ClearFormClickListener, which resets type, repeat, unit and end spinners. WrapperHolder and ObjectWrapper restore entry type, status, before/after and notification unit. CalendarClickListener also uses `e` for the entry type and status adapters, and it assigns `spEntryType.v`, which becomes `onItemSelectedListener`. There are probably more callers in files I haven't opened yet. I'll rely on the build to find them rather than assume the list is complete.

There are also calls named `d0` in this file, such as `googleDaysSlider.d0(...)`. I am not touching those here. They belong to a different widget, and it is unclear what they do, so renaming them would widen the scope without a reason.

I also need to keep the behaviour exactly the same. Each call keeps its argument and its position in the code. The adapter is still attached before the selection is restored, which matters because selecting an index before the adapter exists would probably fail or be ignored. The `dowId - 1` offset stays, and so does the comment that General.getWeekdayNames must list the days in 1..7 order. The account spinner keeps its `try` with an empty `catch`. Any exception from a bad index is still swallowed there as before. That is not something this rename should change.

As for tests, a rename mostly needs a clean compile. Beyond that, a check that the settings screen restores each stored preference to the right spinner entry would confirm nothing moved. For example, a stored start-of-week value of 2 should select entry 1, and a saved theme should select its matching index. The entry dialog should still show or hide the time and status controls through the renamed listener when the type "T" is chosen. Tapping clear on the form should still reset every spinner to index 0.